The shared Tools class in the utils package is tied at compile time to two app screens: it imports SplashScreen and builds intents straight from the DashBoardActivity class. That means the utility class cannot be compiled, reused or tested without those activities present. We want Tools to keep doing exactly what it does today without depending on them. Logout and session-expiry still land on the app's start screen in a fresh task. The dashboard helpers still open the home screen with the same flags.

Right now Tools reaches into the activity package in four places. startDashboard and msgDisplayDashboard build an explicit Intent from com.daldalix.activity.DashBoardActivity.class. logout, and the method that guards against a null activity, build an Intent from SplashScreen.class and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The import of SplashScreen and the class literals are what tie this utility to concrete screens. The flag setup is also duplicated between the two splash paths.

For the dashboard I'll set the target by name with setClassName(context, "com.daldalix.activity.DashBoardActivity"). Android only needs the component name, so nothing at compile time refers to the activity. For the start screen I prefer asking the PackageManager for the launch intent of our own package. That follows whatever the manifest declares as the launcher, so it stays right if the splash activity is ever renamed or moved. If the package has no launch intent, which is unusual but allowed, I fall back to naming SplashScreen by string.

I'll keep both helpers private, so the public API doesn't change. The start-screen helper adds NEW_TASK | CLEAR_TASK itself, which keeps logout and the expired-session path identical to each other and to what they do today. The dashboard helper adds no flags. Each caller keeps its own flags: CLEAR_TOP | NEW_TASK in startDashboard, CLEAR_TOP alone in msgDisplayDashboard.

One thing to note is that the launch intent already carries ACTION_MAIN and CATEGORY_LAUNCHER. Starting the splash that way should behave the same as an explicit intent. Still, it is worth checking that SplashScreen doesn't branch on the action or on extras.

The string names have a cost. A rename of DashBoardActivity no longer breaks the build; it only fails at runtime with ActivityNotFoundException. So a test should check that the dashboard class name resolves through the PackageManager. A test should also check that the intent used on logout resolves to the launcher activity and carries both NEW_TASK and CLEAR_TASK. A third should check that preferences are cleared before the activity starts.

I should also grep for any other place in Tools, or in the other utils, that still imports from the activity package, because the goal is lost if one reference remains.